The settings screen's calls to the get and set candidate-settings use cases pass their lambda under the parameter name `onComplete`. The use cases now name that parameter `callback`, so the controller must follow. Behaviour must stay the same: the switch shows the value the server returns.

In `SettingsLegacyController`, `obtainSettings` calls `getCandidateSettingsUseCase.getCandidateSettings` with a named `onComplete` lambda. That lambda hides the progress indicator and updates the notify-who-visited-my-CV switch from `it.notifyCvSeen`. The setter path calls `setCandidateSettingsUseCase.setCandidateSettings(param, onComplete = ...)` and redraws the switch from the returned value. The use-case signatures are being changed so the parameter is called `callback`. Because these call sites use named arguments, they stop compiling until they use the new name. I'm only renaming the argument and leaving the lambda bodies alone, so the switch still shows the value the server returns.

Switching to positional or trailing-lambda syntax would also compile. I'd rather keep the named argument, since it makes clear which parameter the lambda fills. Other callers of these use cases probably also pass `onComplete` by name and need the same update. I still need to check that across the project. The existing tests should pin down two things: the progress is hidden, and the switch reflects `notifyCvSeen` from the response on both the get and set paths.